Many MVP contracts name their view-side interface `View2` instead of plain `View`. This is confusing next to `Presenter` and makes the contracts read inconsistently. Every contract's view interface should be called `View`, and all presenters, fragments and injection code should refer to it by that name.

PjDetailPresenter holds a final `PjDetailContract.View2` field. Its injected constructor takes that type and checks it with `Preconditions.checkNotNull`. The header comment also says outcomes are routed to a View2 callback. The odd `View2` name is unclear, and I want every contract to expose `View` beside `Presenter`. This is a pure rename: no callback signatures and no behaviour change. I could add a `View` alias that extends `View2`. I'd rather rename outright, because an alias would leave two names for one role.

The rename has to land everywhere at once or the build breaks. That covers the contract interfaces themselves, such as RentOrderDetailContract, and every presenter: PlayCustom, RentList, OrderList, Message, ProjectDetail and others. Fragments like ProjectDetailFragment implement the interface, and the Dagger factories, such as PjDetailViewFactory, return `Factory<...View>`. Those factories are generated, so the modules' `provideView` return types probably need updating too. Comments that mention View2 should follow. A compile of the whole project is the real check. No behavioural test is needed beyond confirming that injection still resolves the view.